Inserting an inspection point can hang or lose the merged attributes. When an inspect type appears more than once in the configured inspect types, the identify search starts with the data sources of one entry but waits for a different number of answers. The search then never finishes: the progress dialog stays up and no result popup appears, both online and offline. When the type's entry lists no data sources, the dialog also stays open. Separately, if the server's answer lacks the fields the merge expects, the point is not added at all. Each search should end, and the point should always be added.

The identify search in both the online and offline paths sets Task_Count to ds.size() before the loop over dataSources starts. The loop then starts one search per matching layer or shapefile, and counter gives each started search a 1-based index that comes back as taskindex. The result handler treats the callback whose taskindex equals Task_Count as the last one: it dismisses the dialog, shows the popup and fills in the first result.

The hang comes from measuring two different things. ds and dataSources come from the inspect-type lookup, and when a type is listed twice they probably come from different entries. The loop can also skip data sources that have no matching detail, so counter can end below ds.size(). If no answer carries an index equal to Task_Count, nothing finishes the query. Even when the counts agree, matching on an index is fragile. Offline searches each run on their own thread and answer in any order, which is why the offline path already counts answers in answered. An early answer with the last index would end the query before the others arrive.

I will count answers in both paths. Task_Count becomes the number of searches actually started, so I set it to counter after the loop. The result handler finishes on ++answered == Task_Count, and the inner check becomes answered == Task_Count. Assigning after the loop is safe because the answers are posted to this UI thread, so none can be handled before the loop ends. I prefer this to moving the ds.size() assignment or hunting for the right ds entry. counter is the only number that matches what was started, whatever the configuration. I update the field comments to describe the new meaning. I still need to check that answered and counter are reset at the start of each query. I also need to check what happens when the loop starts no search at all: Task_Count would be 0 and no answer would ever close the dialog.

Empty or missing dataSources is a separate dead end. The offline branch does nothing there, and the online branch shows the "地图服务地址未配置" toast but leaves the dialog open. Both should call dismissDialog().

The merge after the point-detail request has its own failure. It skips HTML pages, but any other answer is read with JSON.parseObject and then a cast of result.get("success") to boolean, followed by reads of the result and shape. An answer such as {} throws there, which probably happens because the HTTP helper reports success for it. The code that adds the point never runs. I will wrap the merge in a try/catch in both the task version and the standalone version, so an unreadable answer skips the merge or stops partway. The point is still added with the graphic's own attributes. I update the comments to say so.

The tests should pin down three things. First, a type listed twice, with an empty first entry and then a real one, online and offline. The empty entry should show the toast (online) and close the dialog. The second type, listed twice with different data sources, should end its search with a result count of "1" and the expected "1、 图层:地块----地块名称:东港村一组地块" text. Second, a local server that answers "{}" should still produce a created point. That point should keep the graphic's QSDW value, and the task should end up with two items.